The table view keeps the helper that tracks user scrolling and pauses or resumes automatic scrolling of the transfer queue in a field with a name that has nothing to do with its purpose. Anyone reading the attach and detach code, the move-up and move-down paths, or the pause and resume methods has to work out what this object is. Please give the field a name that says it handles table scrolling, and update every use and the comment that mentions it. Behaviour must not change. This is only about readability and easier maintenance.

The class holds a private TableScrollHandler field called glovesId. It is created in the setup code only when a scroll pane with a vertical scroll bar exists. It is then attached to the scroll pane (with the flag set to true), the queue table and the vertical bar. Later it is detached in the cleanup path, used in moveUp and moveDown to cancel auto scrolling after an external move, used by resumeAutoScroll and pauseAutoScroll, and checked with isActive() before scrollToAnchor, both on and off the event dispatch thread. The name is unclear and says nothing about any of this. The comment next to the creation even repeats the odd name when it says callers assume the field exists.

The need is just clarity. The type already says what the object is, so naming the field scrollHandler, after its type and role, is the obvious choice. I could also pick a name about the feature, like autoScrollTracker. But the class already talks about "scroll" in pauseAutoScroll, resumeAutoScroll and scrollToAnchor, and matching the type name keeps it easy to search.

The field is private, so every reference should be in this class. The references are the declaration, the creation and the three attach calls, the null check and three detach calls in cleanup, the two cancel calls in moveUp and moveDown, the maybeScroll and cancel calls in the resume and pause methods, and the two isActive checks, one of them inside the anonymous Runnable. The comment that names the field needs the new name too, so it does not point at something that no longer exists. I'll still search the project for the old name in case reflection, logging or docs use it, though probably nothing does.

This has to be a pure rename, with no change in logic. The detach of queueTable passes true while its attach passed false, and the comment there explains what that flag does. Several methods call the handler without the null check that cleanup uses. I am not touching either of these here. A rename should be easy to review on its own, and any change in behaviour belongs in separate work with its own reasoning. The anonymous Runnable reads an instance field, not a local, so renaming it brings no effectively-final issue.

Tests should show nothing changed. The class must compile. With a scroll pane and vertical bar present, pausing and resuming auto scroll should work as before. Moving rows from outside the table should still cancel auto scrolling and centre the moved block. Cleanup should still run without errors.